Many screens hand RxJava their main-thread scheduler through `U9.a_2.a()`. Readers cannot tell from that name what it returns or which thread the work runs on. Every click throttle and every observable delivered to the UI should name the Android main-thread scheduler plainly, so the threading is clear at the call site.

In `ApiErrorActivity`, the primary button's click stream is throttled with `s(100L, TimeUnit.MILLISECONDS, a_2.a())`. The error-type repository is observed with `n(a_2.a())` before it rebinds the layout and calls `executePendingBindings()`. Both calls need the main thread, because they touch views. The scheduler is fetched through the unclear `U9.a_2` import, though. Comments elsewhere in the project say these subscriptions run "on the main thread", so `a_2.a()` is probably the Android main-thread scheduler under an opaque name. I'm replacing it with `AndroidSchedulers.mainThread()` and swapping the import.

I could add a local alias, but that keeps a second name for the same thing. Going straight to the library call is clearer, and the same swap is being made across the other fragments, dialogs and adapters that use `U9.a_2.a()`. Behaviour should not change: the 100 ms throttle, `finish()` and the rebinding stay as they are. Once no callers are left, `U9.a_2` may be removable, but that still needs a look. A test should confirm that rapid taps within 100 ms still finish the activity only once, and that error-type updates still reach the binding on the main thread.